The static holder class in the utils package that keeps the app, main activity and login activity is named just `A`. Nobody can tell from a call site what it is or what it holds. It should carry a name that says it is a registry of those references, across app code and tests alike.

Right now every caller reaches the shared references through `A.registerApp`, `A.registerMain` and `A.getMain()`. That includes MainActivity, SaP_LoginActivity, Loc, DownloadImageService, OrgStrukExpandableListAdapter and the Robolectric test helpers. The class's own doc says it holds static links to the application and to the main and login activities, and each getter returns null until its register call has run. The single-letter name hides all of that, which is worst in places like the adapter comment warning that the main activity must be non-null while rows are drawn. I'll rename the class and its constructor to `AppRegistry` and leave the fields, getters and null behaviour alone.

This is a pure rename, so every import and call site has to move with it, and the source file moves to match the class name. Besides the files I know of, the rest of the project still needs a look for remaining uses. In this test, `offlineStartWithoutKeptDataSearchesAndLoadsOnRefresh` only switches its `registerApp` call. The existing tests passing unchanged is the check that nothing's behaviour shifted.